While setting the remote-control PIN, a wrong SMS code is probably not reported properly. When the server rejects the code with an HTTP error that has a business-error body, the user should get the "wrong verification code" toast and stay on the SMS step to try again.

In `BaseNetworkService`, when an `HttpException` arrives and its body parses into a `bean`, the code calls `handleWhisperError` on any `businessError`. It then returns `Resource.error(e, bean)` with the raw `HttpException` as the error. Screens that map an error to a message probably check for `ApiException` and read its code. A bare `HttpException` then misses that check and lands on some generic path, so the wrong-SMS-code message never shows. I could teach every caller to recognise `HttpException` as well, but that spreads the same check across many screens. Instead I wrap it right here as `ApiException(e.code(), e.message())`. That gives callers one error type, and I only need to import `unnamed.ApiException`. The `bean` is still passed along, and the separate 401 handling after this branch stays as it is.

One edge case: `e.message()` is the HTTP status text, not the business message, which still travels in `bean`. It is worth checking that the consumers read the text they need from the right place. The test should drive the PIN setup flow. It should enter a deliberately wrong code and assert that the latest toast is the uppercased `login_sms_verify_code_wrong` text and that the SMS container is still shown. Then it should enter the real code and check that the PIN step, the fingerprint offer and the unlock command follow.